In the push-handling path of IndexHomeFragment, a throwaway empty list is allocated and then immediately replaced by the presenter's cached today-category list. This makes the code look as if a fresh copy is in use. It should read directly and honestly, with no change in behaviour.

When `todayPopVisible` is true, the fragment declares `todayClassifyList` as a new `ArrayList`. It then reassigns it straight away to the static `IndexHomePresenter.todayClassifyList`. The allocation is dead. Worse, it suggests the fragment works on its own copy, when it actually reads the shared static list by reference. I'll declare the local directly from `IndexHomePresenter.todayClassifyList` and drop the `java.util.ArrayList` import, which is now unused. `List` stays, since the local is still typed that way.

Behaviour is the same. The old code also ended up holding the static reference, so `size()` and the cid lookup that follows see the same data. If the static list were null, both versions would throw at `size()`. Whether that can happen is probably worth a separate look, but I'm not changing it here. Related cleanups in other fragments are in the same spirit. A test should only confirm that the push path still picks the same `currentPage`.